The onboarding interest list still loads profile thumbnails through the old context-based Picasso entry point, which no longer exists once the project moves to the newer Picasso release. The adapter has to build and keep showing male/female round placeholders and error images after the upgrade.

Right now OnboardingInterestAdapter has two helpers, loadMalePhoto and loadFemalePhoto, that each start a request with Picasso.with(context), load the small photograph path from MiniProfileData, and set a gender-specific round placeholder and error drawable. After the library bump, with(Context) is gone and the singleton is reached through Picasso.get(), so these calls stop compiling. I only need to swap the entry point in both helpers. The rest of the chain, meaning load, placeholder, error and whatever follows, stays as it is, so the placeholder behaviour for a missing or failing URL should not change.

I could keep passing context through a custom Picasso.Builder, but the adapter does not configure anything special here, so the global instance is the simpler choice. The context field may now be unused for Picasso, but it probably still serves other purposes, so I leave it. Other adapters and activities still calling Picasso.with need the same update, along with the Gradle dependency. The check I care about is that each gender still gets its matching placeholder when the image path is empty or fails to load.